Two test classes, TenShadowsTest and JusticeGavelTest, each carry their own private reflective code for counting the event handlers registered on the test server. The two copies differ slightly and have to be kept in step by hand. Every test built on the shared server harness should be able to make these handler-leak checks without copying that code again.

TenShadowsTest has a private field(owner, of, name) helper that reads a private field through reflection. Its handlers() helper uses that to take the size of the PluginManager's "handlers" list. JusticeGavelTest has its own handlers() that does the same reflection inline. Both extend ServerHarness, which already holds `server` and other shared helpers such as the one that sets max health. So the natural home is the base class, with field and handlers made protected so the subclasses can still call them. The base class then takes the Field, List and PluginManager imports it now needs.

I keep the generic field helper rather than folding it into handlers(). TenShadowsTest's timers() probably uses field to reach the scheduler's task list and a task's period, so it has to stay reachable. After the move, TenShadowsTest no longer needs the Field and PluginManager imports. It keeps List, which timers() probably still uses. JusticeGavelTest drops Field, List and PluginManager. No test logic changes. The existing assertions that call handlers() and timers() should pass unchanged, and that is the check: both suites compile and stay green.